The chunk destroyer game test for manual start when auto start is off can pass without testing anything. Its final success check may succeed before the manual restart runs. The test should only pass after work resumes following an explicit restart.

The test powers the destroyer and turns auto start off before the area reset. A later step asserts that the destroyer is waiting for manual start and then calls `restartWork()`. The final check, passed to `helper.method_36018`, fails only while `isAwaitingManualStart()` is true. Nothing ties that check to the restart step. If it is evaluated before the reset leaves the destroyer waiting, it can pass at once, while the destroyer is still running its initial work. The test would then go green without ever checking that a manual restart resumes work.

I'll add a one-element `boolean` array, `restarted`, that the lambdas can mutate. It is set right after `restartWork()`. The success check then reports a not-yet failure through `method_73071` and returns until that flag is set, so the condition is probably retried on later ticks. I'm not reordering the scheduling, because the success check is polled and gating it on an explicit signal is simpler and deterministic. The test should now pin down that success is only possible once the restart has actually happened, and that the destroyer is no longer awaiting manual start after it.